The chat tests leave several event-group chat journeys untested: deleting a conversation that holds messages (J28), starting to explore from an empty chat list (J29), liking another member's message (J31), replying to a message so its sender gets it (J32), and opening a member's profile from the group's member list (J38). The shared "join the event's chat" step also skips what a user does. It sets up the IM group by hand and calls the join logic directly instead of scanning a ticket on the event screen. Cover these journeys end to end through the UI.

Today `joinedChat` signs a new user in through the Google login screen. It then creates event e1's IM group in `LocalIMStore` itself, with the `event_id` and `cover` custom fields and Ann as a member. It fetches the event JSON over HTTP, builds `EventActivity` from it, adds the user to the group by hand, and calls `EventViewModel.doJoinGroup()` through a `ViewModelProvider`. So the join never passes through the Join Group button or the ticket scan. The test also does work the backend is meant to do. Only sending, the chat tab and a few other journeys have tests. J28, J29, J31, J32 and J38 have none.

I want the join to follow the user's path: open the event, scan a ticket, and open the chat the app starts. The ticket-scan steps already exist in `EventsTest`, and they are being moved into `Screens` as `openEvent`, `scanTicket`, `startedChat`, `current` and `click`. I'll reuse them rather than keep a second copy. `startedChat` passes over any other screens started along the way and returns the `ChatActivity` intent, which I open with `Screens.open`. The hand-made `adminCreateGroup`/`adminAddMember` calls go away here and in the other suites. The stub server probably now makes the IM groups itself when asked; I still need to confirm that. With them gone, `HashMap`, `Map`, `ViewModelProvider` and `EventViewModel` are no longer needed. I'll split sign-in out as `signIn()` because J29 needs a signed-in user with no chats.

For J28, I send a message, go to the Chat tab, and long-press the event's row. I tap "Delete" in the dialog and expect the "Deleted!" toast and the row gone. For J29, the empty list's "Start exploring" should select `home_dest` in the bottom navigation. That depends on `conversationListIsEmpty` seeing a list with only headers as empty. It compares `id` against "Private chat" and "Group chat", but the headers carry those words in their title. The check has to read `title`, and this test pins that.

For J31 and J32, Ann has to say something. `annSays` builds a `TIMTextElem` message and delivers it with `adminSend` to the group. Its text is long and ends in `System.nanoTime()`, so it is unique in a store that outlives each test in this JVM. A `menu` helper long-presses the bubble and takes the latest `PopupWindow` from the application shadow. It finds the button by its content description and clicks it. The popup probably needs real layout to show and place itself, so I'll run the class with `GraphicsMode.Mode.NATIVE`. After the first Like, the server's `im/message` metadata for the group should mention the user's fid, and a second Like should show "Have liked!". After Comment and a send, Ann should hold a `TIMCustomElem` whose UTF-8 data has "comment" and the reply text. The existing send test uses the same typing steps, so I'll pull them into `send`.

For J38, I tap `btn_more`, then "View more" in the dialog, and follow to `GroupMemberActivity`. Tapping "Ann Lee" should start `FriendProfileActivity` with a `ChatInfo` in "content" whose id is "ann". I clear the started activities before each follow so an earlier intent isn't picked up by mistake.

The tests should pin that the chat is reached through a ticket scan, and that the empty-list check reads titles. They should also pin each menu action's visible result: the toasts, the missing row and the selected tab. Finally, they should check what the server or Ann ends up with, not only what the screen shows.